When FragmentMainActivity is recreated, for example on rotation, it does not show its hosted fragment alone. The fragment manager restores the old fragment into android.R.id.content, and the activity also builds a new one from the "fragment_key" intent extra. After a configuration change the host should show exactly one fragment, the restored one, and currentFragment should refer to it.

Today onCreate always reads the class from the "fragment_key" extra, calls newInstance on it and assigns the result to currentFragment. Probably it then adds that fragment to android.R.id.content, but I still need to check what the rest of onCreate does. On recreation, super.onCreate has already restored the previous fragment from the saved state into that container. Building a fresh instance stacks a second fragment on top of the restored one. currentFragment then points at the new fragment rather than the one the fragment manager treats as live.

My fix is to check savedInstanceState right after super.onCreate. When it is non-null, I take currentFragment from findFragmentById(android.R.id.content) and return early. I prefer this to removing the stale fragment or replacing it, because reusing the restored fragment keeps its state and avoids an extra transaction. I need to confirm that nothing later in onCreate must still run on recreation, since the early return skips it. In StartupTest I will keep the ActivityController and call recreate(). The test then asserts that the content container has exactly one child and that currentFragment is the same object findFragmentById returns.